Calling setBookmarksList on the slide drawer a second time with the same list object should leave the bookmarks in place. Repeating the same refresh must neither empty the caller's list nor drop the zone's bookmark. Passing an empty list afterwards must still open no slide for the earlier zone.

The existing test only sets one fresh list and then an empty one, so it never checks what happens when the same list is handed in again. My guess is that setBookmarksList keeps the caller's list as its own and then clears and refills it. If so, passing the same instance makes the clear wipe the source before the copy runs. Both the drawer and the caller would then end up with nothing. That looks like bookmarks vanishing after a harmless refresh. The probable fix in the drawer is to copy the incoming zones into a separate collection before clearing, rather than special-casing identity. I still need to check how it stores the list now.

The test should pass one list twice and assert that the caller's list still holds exactly that zone. It should then pass an empty list and confirm openSlide opens nothing for the earlier zone. I'll rename it to cover both behaviours.